The formatter that rounds each place's distance is named twoDForm, but its pattern "#.###" keeps up to three decimals. That misleads anyone reading the code or the comment beside it. The name should match what it does, with no change in behaviour.

In MainActivity each distance goes into ddis[j]: metres become kilometres, times 1.5. A DecimalFormat with pattern "#.###" and US symbols then rounds it by formatting to a string and parsing it back with Double.valueOf. The pattern keeps at most three fraction digits, so 3.14159 ends up as 3.142. The variable is still called twoDForm, which looks like a leftover from a two-decimal version, and it contradicts the comment that says "three decimals". I rename it threeDForm and change its single use. I leave the pattern alone, because the labels should keep three decimals.

A rename of a local is enough. Nothing outside the block refers to it, so nothing else needs to change. Behaviour does not change: labels still read like "Name,  3.142 km", and a whole value still shows as 3.0. A test of the label text, if one exists, should pass unchanged.